The address and nickname screens do not hold up for users outside the happy path. A newly registered user has no address yet, but the address form should still show the country the server returns, keep refusing an emptied field, and save and show the entered address like it does for an existing user. Saving a nickname that is too long, such as 21 characters, should be refused quietly, leaving the stored nickname unchanged. Both screens are used early by new users, and today these paths are neither handled nor covered by tests.

The current address test signs in user1, who already has a saved address, reads `2/user/address/get` and checks that the street field matches the stored address before emptying it. That only exercises prefilling an existing record. The new-user case is left untested: the fetch probably returns little more than a country, and the form has to take `country_name` from it. That is the case I want to pin down, and the cart test has the same need when a fresh user fills the address inside the checkout dialog.

I plan to switch the test to `signInNewUser()`. The first check is that `addressesCountryEt` holds the fetched `country_name`. A new user has empty name and phone fields, so the test has to fill `addressesNameEt` and `addressesPhoneNrEt` before the later save can succeed. For the street, I type "上海" first and then clear it. Clearing a field that is already empty probably would not trigger the watcher that sets the `addressAddressTi` error and disables `addressSaveBtn`. The rest of the test, which saves and shows the address again, stays as it is. The app code that copies the fetched country into the form for users without an address still needs a look.

For the nickname, I add a check after the successful rename to "新昵称". The test records `ShadowToast.shownToastCount()`, enters a 21-character string and taps save. It then asserts that the toast count is unchanged and that `2/my-profile/summary` still reports "新昵称". That shows the request was never accepted and no success toast appeared. The length check on the settings screen that produces this behaviour needs to be confirmed or added. The logout steps after it stay the same.